The to-do page has three problems. When a query returns no tasks, the summary label keeps the text from the previous query, so it can show a count for tasks that are no longer listed. When deleting a task fails, the user sees the "Falha ao remover registro!" toast, but the row still disappears from the list and the summary changes as if the delete had worked. The done/not-done flag is also saved as a boolean and not as text. The page, the list and the stored data should stay consistent with each other.

In `_loadlist` the summary for `_lbresumo` is built inside the `while (_rs.NextRow())` loop, and that loop only runs when `getRowCount() > 0`. With three rows the label is rebuilt three times, and only the last version, ending in the final count from `_clvtodo._getsize()`, stays on screen. With zero rows the loop never runs. `_clvtodo._clear()` has already emptied the list, but the label is never touched, so it keeps whatever date and count it showed before. That stale summary is the first bug.

The fix is to build the summary once, after the row check and its loop, and before `_rs.Close()`. Then it always runs, and `_clvtodo._getsize()` returns 0 when nothing was added. The text stays the same: "Tarefas a partir do dia ", then the date converted to Brazilian format when `_sel_ini` is a valid yyyy-MM-dd, then ":  ", then the count in bold at the label's text size plus two. Building it once also stops the repeated work per row. I could add an explicit else branch for the empty case, but one shared block is simpler and keeps the wording in one place. `_rs.Close()` still runs on both paths.

In `ResumableSub_DeleteTask`, the catch handler at state 8 logs the exception, shows the toast, and sets `state = 9`. The success path also reaches state 9, and state 9 is where `_clvtodo._removeat(_index_clv)` runs and the summary becomes "Tarefas Selecionadas: …". So a failed delete still removes the row from the view. I will send the catch path straight to state 10, which is where state 9 hands off anyway, so that only a successful `_deleterecord` reaches the removal. I also need to update the class doc comment, which currently says a failed delete continues at state 9, and the comment at state 9, which says the row leaves the list either way. I will not restructure the whole resumable switch. A single state target is the smallest change that gives the right behaviour.

The third issue is the `chk` column. The save routine puts the Boolean from `lchk.getVisible()` into the map, and the other save routine puts the literal `true`/`false`. Elsewhere the code tests `_todoitem.chk.equals("true")`, which means the value is read back as a string. A Boolean handed to the dbutils insert/update probably gets stored in a form that does not read back as the text "true", so a saved "done" state would not compare equal. Storing `BA.ObjectToString(bool)` and the strings "true"/"false" keeps the written form the same as the comparison. Rows already in the database may hold the old representation. That needs a look, and maybe the readers should also accept it.

Edge cases I need to handle. An empty result must still produce the full summary with date and a 0. `_sel_ini` that is not a valid yyyy-MM-dd date must pass through unconverted, as before. The delete failure must not change `_index_clv` state or the summary text. And the update path that uses `lbidx` needs the same string form as the insert path, otherwise the two rows written would differ.

Tests should cover these cases. `_loadlist` with zero rows should set the label to end in "0", overwriting earlier text. With three rows the label should end in a bold "3" two points larger than the label text. A delete whose `_deleterecord` throws should leave the row count and the label unchanged and show the toast. A successful delete should still remove the row and show "Tarefas Selecionadas". Saving a checked and an unchecked item should store "true" and "false", and reloading them should give matching `chk.equals("true")` results.